On the VIP profile page, the server can send more than one button for the top-right corner, such as an exchange-code button next to the orders button. When a page with two such buttons arrives, including after a reload triggered by opening a member card, the two buttons should show as separate, readable buttons. They should not touch or overlap, and each should keep some inner space around its text. Viewers use a remote from across the room, so cramped or merged buttons are hard to tell apart and hard to aim at. The existing behaviour must not change: each button still opens its own link.

The profile test now serves a page whose `rightTopButtonList` holds a single "Orders" entry. Clicking `rightBtn2` then opens `tv_child_yingshi://vip_orders`, so a lone button lands in the second slot. Nothing in the test ever checks how the two slots look when both are filled. A layout fault there, such as buttons stacked on each other, sitting flush, or having no padding, would go unnoticed. The fix to the activity's layout or binding of `rightBtn1` and `rightBtn2` still needs a look on the production side. The test is where I pin the wanted result.

The natural place for this is the reload that already happens in this test. OK on a member card opens its link and fetches the page again. If the content store holds a different page before that press, the reload brings in two top buttons, and I check the real refresh path instead of only a first render. To build that page without copying the whole JSON, I pull the orders list out into its own string. I leave off its closing bracket, so the page builder adds the "]" itself. The two-button version is then a single `replace` that puts an "Exchange code" entry in front and reuses `orders.substring(1)` to drop the leading "[". The first page stays byte-for-byte what it was.

The reload is asynchronous, so I poll the same way the request count is already polled. That means up to 40 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`, until `rightBtn1` becomes visible. Then `TvScreen.assertLaidOut` confirms both buttons have real bounds, so a zero-size view cannot pass by chance. I compare positions with a strict inequality: `rightBtn2.getLeft()` must be greater than `rightBtn1.getRight()`. Touching edges don't count as standing apart. I also require `rightBtn1.getPaddingLeft()` to be positive, so the text is not jammed against the button edge.

One order concern: the card's link must still be the first started activity, with `?from=k2`, and the request count must rise by exactly one. The new page must therefore be put into the store before the press but checked only after those assertions. That way the layout wait does not upset them.

After the layout checks, the existing click on `rightBtn2` still expects `vip_orders`. With two buttons, orders is the second entry, so it should stay in the second slot and the exchange button should go to the first. This pins the mapping from list order to slot when both are present, alongside the spacing.